Shared helpers for HTML-to-text conversion, network checks, event logging, dp conversion and date and berth formatting are spread across several classes such as StatusCallback, DateFormats and AppUtils. Callers should reach all of them through BranerenUtils, one consistent utility entry point, so the code is easier to find and maintain.

SingleButtonDialog builds its custom dialog and sets the description by converting descriptionText from HTML with StatusCallback.htmlToSpanned. The title stays plain text, and the button label is only overridden when buttonText is non-null. The only reason this file depends on StatusCallback is that one helper, and the name says nothing about converting HTML. I want every caller to use the consolidated BranerenUtils instead. So here I swap the import and the static call, and the rendering behaviour stays exactly the same.

The same swap has to happen in NonCancelableDialog, CoachInfoDialogVH, ZenleVioView, TrainViewHolder, UserDetailsFormFragment and PassengerBookedAdapter. In UserDetailsFormFragment the date helpers also get renamed. Other callers probably exist and still need a search. A test should check that an HTML description, for example bold or link markup, still renders styled in the dialog. It should also check that a null buttonText keeps the label from the layout.